Event handler parameters in the forgot-password screen and other classes are marked with an unclear nullability annotation, `q0_2`, and not the standard AndroidX one. Tools, IDE checks and readers cannot tell that these payloads may be null. The codebase should use the recognized nullable annotation throughout.

In this activity, onResetSuccess and onResetFailure are event callbacks marked with `@l1_2`. Each takes an Object payload annotated `@q0_2`, imported from `j`. It is unclear what `q0_2` means. The IDE and lint do not treat it as a nullability marker, so nobody is warned to check for null. The bodies already guard on isFinishing(), and the documentation says a missing payload falls back to a generic server error. So the payload is meant to be optional, and `androidx.annotation.Nullable` says that directly. I swap the import and both parameter annotations. I leave `l1_2` alone, because its meaning is a separate question.

I don't want to add an alias or keep both annotations, because that leaves the unclear name in place. The same swap has to happen wherever `q0_2` is used: BaseController's Callback and postCallback, BaseBottomSheetFragment, SearchBarController's fields, setListener and onItemChanged, and the other activities. The build then shows whether any reference is left over. Behaviour doesn't change, so compiling and a lint pass that reports no unknown annotation are enough to check it.